Several names in the viewer are misleading enough to slow down anyone reading the upload and document-loading code. The static field that carries the upload result between the upload worker and the progress dialog is called blankText. The temp-file cleanup method carries a stray "2" suffix. The thread classes and the database component's path field are named generically. Rename these so each name says what it holds or does, with no change in behaviour.

Right now UploadTask writes its outcome into EisViewerPanel.blankText: an "ERROR: " line, an "Error Uploading File - " message, or a success message written in done() when the task was not cancelled. UploadProgressListener reads that same static to pick the status label text, icon and colour. When the message is non-empty and not an error, it calls owner.deleteFiles2 to clear leftover PDFs from tempFilesDir. The name blankText hides the fact that this field is the upload's result channel. Renaming it to uploadMessage fixes that without changing the mechanism, since both sides already rely on it and a wider redesign isn't the point here. deleteFiles2 becomes deleteFiles, and the panel's calls with the "*" pattern need the same rename. The "pdf" call in the listener also changes.

The same clean-up renames dbConfig.message to blobFilePath, ProcessingThread to OpenDbBlobThread and BackgroundThread to UpdateBlobThread. It also renames OpenFtpFileThread's last two fields to port and protocol, to match the positions they occupy in the openFtpFileInternal call. All of these are pure renames. The error prefixes the listener checks must still match exactly what UploadTask writes. DatabaseTest has to assert on blobFilePath, and it should keep pinning that the temp path is tempFilesDir plus the document name plus its type. Other references to the old names probably still need a look.